Incoming system messages can crash the chat screen. A pin update or a blocked-status update that arrives before the chat room's list model is available causes a null dereference. These messages should be handled without crashing, even when that model is not there yet.

In ChatMessageSender, a message of type SYSTEM_PIN calls chatRoom.getChatListModel().setPin(...) and then updatePinText(). The "system_blocked" case calls getChatListModel().setBlockedByReceiver(Boolean.parseBoolean(message)). Neither path checks whether getChatListModel() returns null. The model is probably set later in the room's lifecycle, or not at all for some rooms, so a system message arriving early throws. I add a null check on getChatListModel() at both call sites. For the pin, the check goes into the existing condition, so updatePinText is skipped along with setPin. For blocked, it guards the single call. I skip the update rather than queue it because I can't tell whether the state is replayed later. That still needs a look.

Integer.parseInt on the pin text still throws on non-integer input, and I leave that alone. A test should deliver SYSTEM_PIN and "system_blocked" messages with a null list model and check that nothing crashes. It should also check that both values are applied when the model exists.